In the pay-mode selection screen's binding class, the listener attached to the "other pay" layout is named as if it handled a retry. Clicking that layout actually leads to selecting a package. The misleading name makes the binding hard to read and invites mistakes when someone wires or debugs clicks. The listener class, its field and its local variables should be named after what the click really does, and behaviour should stay exactly the same. The same kind of misnamed listener in the audition-result binding is being cleaned up alongside.

Today `ActivitySelectionPayModeBinding` keeps a lazily created `PayModeRetryClickListener` in the `retryListener` field. In `executeBindings` it binds that listener to `presenterValue` through `withPresenter`, which returns null when the handler is null. The result is set on `otherPayLayout`. The comment above that block already says `otherPayLayout` ends up calling `onSelectPackageClick`, so "retry" describes nothing on this screen. The name probably came over from the result screen, which does have a real retry button. That makes it a naming problem, not a logic problem.

The fix is a pure rename. The nested class becomes one named for selecting a package, and so do its field, the instance local, the click local, and the return type of `withPresenter`. I keep the create-once-then-reuse pattern, the dirty-flag masks, the null-in/null-out contract of `withPresenter`, and the `setOnClickListener` call on `otherPayLayout` as they are. I could instead just fix the comment, but the comment is already right and the identifiers are what mislead. Merging the two listeners into one class is also possible, but that would change structure for no gain. The audition-result binding gets the same treatment: `ReceiveClickListener` there really drives `onCloseClick`, so it is renamed to match. Its `RetryClickListener` is genuinely a retry and stays.

The class is public and static, so I still need to check the project for any outside reference to `ActivitySelectionPayModeBinding.PayModeRetryClickListener`. Layout XML, activities and tests could name it, and those would break at compile time. The `onClick` body should still forward to the handler's package-selection method, and I need to confirm that when renaming. A test should pin the behaviour that has to hold. With a presenter set, clicking `otherPayLayout` calls `onSelectPackageClick` and clicking `cardPayLayout` calls `onInputSerialClick`. With a null presenter, neither layout gets a listener.